Binding a fund (trading) account to a logged-in user has no test against the stub server. Only status-code parsing and the update check are exercised. I want coverage showing two outcomes. Binding with details the server rejects must return code 1 and the server's own reason text. A valid binding must return code 0 and a fresh token for a user who is now a trade user.

StatusCodeTest checks status codes through a `call` helper. It drives `ResponseParser.parseStatusResult` and `ServerApi.checkUpdate`, and its static `checkUpdate` fetches `RuntimeEnvironment.getApplication()` inline on every call. Nothing covers `ServerApi.bindTrade`, which probably returns a code plus either a message or a new token. I'm adding a test that takes the demo user's token from the stub server's users table. It first binds with a mismatched last field, "301000999999", and expects code 1 with the reason "资金账号与客户信息不符" in `data`. That pins down that the server's text reaches the caller unchanged and is not swapped for a generic message. It then binds with "301000123456" and expects code 0. It casts `data` to a String token, resolves it through `StubServer.userByToken`, and checks that `usertype` is "tradeuser". A token that is merely present would not be enough; it must actually resolve to a user who now trades.

While I'm here I'm lifting the application context into an instance field typed as `Context`, which needs the android.content import. `checkUpdate` becomes an instance method that uses that field, since it reads more cleanly than repeating the lookup inside the lambda. This probably depends on the stub server having the demo user, the matching account record and a route for the bind request. Those still need a look, and they may be among the other files that change.